When the personal information step opens with a complete profile already returned by the server, Confirm should be usable right away. Users should not have to touch a field to continue. Nothing currently guarantees this, so a regression could strand users with valid data behind a disabled button.

PersonalInformationViewModel loads prefill data through kycApi when it is built from PersonalInformationFragmentArgs(KycFlow.FULL). It fills fields such as the name, date of birth, address, city, zip, nationality and country, and then hides the initial loading indicator. The existing tests cover what happens after the user acts, for example the GoToResidentialAddress effect. Nothing checks whether confirmEnabled is computed from prefilled values alone. If the validator probably runs only on edit events, a full prefill would leave Confirm off. I need to confirm the view model runs PersonalInformationFragmentValidator after loading, and fix it there if it does not.

I want a test that sends no edit event at all, because an edit would recompute validation and hide the case. The test should serve a complete body with every required field filled. It should wait until the name reads "Ann" and initialLoadingVisible is false, not just until the name appears, because validation may settle only after loading ends. Then it asserts confirmEnabled. This matches the residential address test, which checks that an incomplete suggestion turns Confirm off.